When files are taken off the import list, the list view does not update properly. Rows for removed files linger or shift incorrectly, and the selection ends up on the wrong file. A selected file that stays in the list should remain selected after other files are removed. Files that were never in the list should be ignored.

ImportFilesListModel reports removals as content changes. The single-file remove fires fireContentsChanged for the old index. removeAll takes the indexes of the first and last entries of moreFiles, removes them all, and then fires fireContentsChanged over that span. A JList treats a contents change as rows being edited in place, not as rows disappearing. So the selection model never shifts, and the view keeps a stale size. The min/max range is also wrong. When the files are not contiguous it covers rows that were never touched. When a file is absent, indexOf returns -1 and that goes into the range.

Firing one interval-removed event over min..max would still be wrong, because the range is not contiguous. Instead I loop over moreFiles, find each file's current index, remove it, and fire fireIntervalRemoved at that index. A while loop catches duplicate entries. Absent files are skipped because indexOf returns a negative value. The empty-list early return is no longer needed. A test should select the last of four files, remove a middle file plus one that is not in the list, then remove index 0. It should check that two remain and that the selection is still the last file.